Every instrumented test that opens a workplace section repeats the same two-step setup. It navigates to the diary screen for workplace "1", then picks the section by its label in the spinner. Copied across many test classes, this setup is noisy and fragile: if the way a section is reached ever changes, every test has to be edited. Tests should open a workplace section by its label in one step that all of them share.

Right now each test, including newDeliveryIsSentAndHeadsTheTripCard and newVehicleIsSent here, calls nav.navigate(R.id.DiaryFragment, bundleOf("workplaceId" to "1")) and then pickInSpinner(main, R.id.spinner, label). The only thing that changes from test to test is the label: "Delivery", "Records", "OHS", "Cameras", "Unit records", and so on. I want a single shared helper on AppTest, openWorkplaceSection(main, label), that does both steps. Each call site shrinks to one line, and the bundleOf import becomes unused and can go. A pure test-code refactor is enough here. I am not touching navigation in the app itself, because the problem is duplication in the tests, not app behaviour.

The helper has to keep the workplace id "1" and the spinner id exactly as they are today, or the backend expectations break, for example the delivery-mobile/vehicle-list/1/ request. The assertions that follow stay unchanged, so each test still waits for its destination fragment or its list. Those assertions are what prove the helper reaches the same screen as before. I also need to check that nothing else still uses bundleOf in the files where I remove the import.